The deep-link tests still treat the map as the Onyx view and read its camera, so they no longer fit a main screen whose registered map is the Mapbox view. They also cover too little. A coordinate link is only checked for moving the map, not for then asking for the card at that point. Map preview links, which travel in stages to a tilted, rotated view, are not checked at all. I want these tests to run against the Mapbox map and pin both behaviours, so that regressions in how links move the map are caught.

Right now the coordinate-link test launches with a latitude/longitude link, casts the activity's mapView to OnxOnyxView, and checks map.map.camera. With the Mapbox view registered as the app's map, that cast would fail, so the test has to cast to ONXMapboxView. It should read the map's own camera through mapboxMap.cameraState, not any plugin bookkeeping. That only tells the truth if MbCameraPlugin stops keeping its own center, zoom, bearing and tilt fields. So the plugin's reads should come from cameraState and its writes should go through setCamera. The geometry plugin should likewise use the map's projection and not its own mercator maths. Otherwise the test could pass while the map itself never moved.

For the coordinate link, moving the camera is only half the behaviour. Once the map is ready, the activity should ask for the card at that spot. I'll pin that through mainActivityViewModel.requests. I'll peek, not consume, so the assertion doesn't disturb the request. I'll also check that it is a MainActivityViewModel.Request.MapQuery whose point equals ONXPoint(45.5, -110.5). The test gets renamed so the name says both things.

The map preview link is new ground. The test launches with latitude, longitude, elevation, pitch and bearing. Right after launch it expects the camera to sit at zoom 6, the midpoint step, with the activity's isAnimating3d flag up. Then it idles the main looper for one second with Robolectric. After that it expects the camera at 45.5, -110.5 with zoom 12, pitch 60 and bearing 2, and the flag cleared. I compare all five numbers as one list so a failure shows the whole camera at once.

Edge cases: the tilt only sticks if tilt is allowed, and the plugin resets pitch when it isn't. So a pitch of 60 after the wait probably also shows that tilt stays allowed during the preview. The one-second wait assumes the second move is posted on the main looper and not run at once, which still needs a look. MainActivityTest and the Start view dump need the same switch to the Mapbox view.